The ChannelInfoViewModel calls methods that exist nowhere in the libraries it uses: if__3 on LiveData, do__5 as the lifecycle override, for_/do__7/do__13/try_ on the Realm member list, and do__25 on the upload Observable. Because of this the class does not compile, its cleanup hook is never invoked by the framework, and its comments point to a method name nobody recognises. It should use the real LiveData, ViewModel, Realm query and RxJava calls, so that it builds, it releases its listeners and subscriptions when cleared, and a maintainer can read it.

Right now the view model registers the channel, seeds isAdmin to false, and adds itself as a channel listener and a channel event listener. It pushes values into LiveData through a method called if__3. It filters the channel's members through a chain of for_, do__7, do__13 and try_. It overrides do__5 to remove both listeners, and it starts the avatar upload with do__25. The intent is clear from the comments. The chain keeps members whose isMember is true, sorted descending on isAdmin so admins come first. The override is the teardown. The upload call subscribes with a success handler and an error handler. The names, though, are unclear and match none of the APIs the class is built on.

The cause is simply wrong method names, and each one maps to its real counterpart. if__3 on MutableLiveData is setValue. do__5 is ViewModel's onCleared, which matters beyond compiling: if the override is not named onCleared, the framework never calls it, so the channel listener and event listener would never be removed and the model would stay reachable after it is cleared. The Realm chain becomes where, equalTo, sort and findAll, with the same field names, the same Boolean.TRUE value and the same Sort.DESCENDING. do__25 on the upload stream is subscribe with the two handlers. The comments that say "removed in do__5" and "so that do__5 disposes it" need to say onCleared as well.

I am keeping each call's arguments and ordering exactly as they are; this is a rename, not a behaviour change. isUploading still goes true before subscribing. On success the avatar URL is sent through updateAvatar before isUploading is cleared. On failure isUploading is cleared and then setError runs. The override stays final and still calls super first. I considered switching some writes to postValue, but setValue is what the other view models use for the same calls, so I am staying consistent with them.

One edge case is the upload handlers. They run wherever uploadImage delivers its results, and setValue requires the main thread, so uploadImage probably needs to observe on the main thread; that is worth checking. onCleared also depends on super.onCleared to dispose what addDisposable collected, and the base class probably does this, but it should be confirmed. The sibling view models, including ChatChannelViewModel, FeedViewModel2 and UserProfileViewModel, have the same renames, so BaseChannelViewModel and BaseViewModel must declare onCleared with a signature that these overrides match.

A test should build the model against a fake chat client and check a few things. First, after construction isAdmin is false and both listeners are registered. Second, loading members returns only members with isMember true, with admins first. Third, onClearedremoves both listeners. Fourth, uploadAvatar sets isUploading true, then false, on both the success and the failure path, and the failure path sets an error.